In the technician screen, the local variable that holds the insurance icon is named `ll_seguromecubro`. That name suggests a layout belonging to the "me cubro" feature, but the variable actually holds the `icon_seguro` ImageView. The variable should be named after the view it holds so the insurance-display block is easier to read and maintain. Behaviour must not change.

When `tecnico.getSeguro() == 1`, the code looks up `R.id.icon_seguro` as an ImageView and sets the `seguro` drawable on it. It stores the view in a local named `ll_seguromecubro`. The `ll_` prefix and the "mecubro" suffix suggest a LinearLayout tied to `btn_mecubro`. That misleads anyone reading the next lines, where `btn_mecubro` is hidden when `getSeguroNombre()` is non-null. I'll rename the local to `icon_seguro`, matching its resource id. The lookup and the `setImageDrawable` call stay exactly as they are.

The variable is declared inside the if-block and used only on the next line, so the rename doesn't reach outside it. I should still check that nothing else in the enclosing method already declares `icon_seguro`, because that would cause a compile clash. No test can observe a local rename. A quick check that the icon still appears when seguro is 1 is enough.